The login screen, like several other activities, calls toString() on values that are already strings. This happens on the results of jsonObject.getString("error code") and getString("message") that go to the server-error panel, and on Common.Mobile when the username field is pre-filled. Lint flags these redundant calls and they clutter the code. The calls should go, with behaviour left exactly as it is, so the codebase is easier to read and the warnings stop.

In LoginActivity the failure branch calls Utility.showMKPanelErrorServer three times, and each call passes jsonObject.getString("error code").toString() and jsonObject.getString("message").toString(). JSONObject.getString already returns a String, so the trailing toString() is a no-op. The same applies to usernameField.setText(Common.Mobile.toString()), where Common.Mobile is probably a String field. I drop these calls. There is one edge case. If Common.Mobile were null, the old code would throw a NullPointerException, while setText(null) on a TextView just leaves the field empty. So the change can only make that case more lenient. I should still check how Common.Mobile is declared and initialised. getString never returns null. It throws JSONException when the key is missing, and that happens the same way before and after. The other files get the same treatment: redundant toString() and new String(result) wrappers go, needless fully qualified names are shortened, and unused Typeface.createFromAsset calls are deleted.

The three branches in the failure handling are oddly identical, and the first two even test the same condition. Folding them into one would be a logic cleanup, not a redundancy fix, so I leave that structure alone to keep this change purely mechanical. Testing comes down to confirming the same strings still reach showMKPanelErrorServer and the username field for a failed-login response and a stored mobile number. A successful compile with fewer lint warnings shows the rest.